Every screen test repeats the same reflective cleanup in its teardown, resetting EventBus's default instance and emptying the close-activity list. This is duplicated and easy to forget in new tests, and screens then pile up across the suite. Each test should start clean without copying it.

In QrCodeTest, tearDown clears the hdm.qr.frame property and stops the server. It then uses reflection to null out EventBus's defaultInstance field and clears CloseActivityHelper.activityList. WalletTest, RedEnvelopeTest, InviteShareTest, PaymentTest, TransferTest and OtherMoneyScreensTest carry the same block and the same comment word for word. I want this reset to live in one shared place that every test already goes through, probably in AppHost, since each test starts its server there. Resetting before each test rather than after probably also covers leftovers from a test that failed partway. I still need to check where in AppHost it belongs.

After that, each class keeps only its own teardown work: stopping the server, and clearing the system property here. The Field, EventBus and CloseActivityHelper imports become unused and should go. Several classes also duplicate the start, agree and log-in sequence, so I fold that into one AppHost call while I'm in them. Running the full suite should confirm that EventBus registrations and the activity list don't carry over, and that each test begins with an empty CloseActivityHelper.activityList.